The camera screen does not work end to end yet. The fragment cannot start or stop the preview itself, and preview frames never reach the camera view model, so nothing gets decoded. The preview size choice is also wrong. It ignores the aspect ratio and settles on whichever valid size comes last, which can stretch the image. Starting the camera can also trigger a second start while the first is still running.

What is wanted: the fragment controls when the preview starts and stops, every frame goes to the view model together with the chosen size, and the chosen size matches the screen's shape.

Right now `CameraPreview` keeps a private `pendingStart` flag. Only a change to `cameraHelper.previewSizeOptions` sets it, and `startPreviewIfReady` runs when both that flag and `surfaceReady` are true. The fragment has no way to ask for a start, and tear-down is called `releaseCamera`. The helper, which is probably `CameraController` since the field names match, keeps its options, lock, camera and `previewing` state private. It never publishes the supported sizes after `Camera.open`, and it has no path for frames to reach the view model. So I want the start request to be something the fragment can set directly. I'll rename the flag to `isCameraStartRequested` and make it public. `releaseCamera` becomes `stopPreview` and `startPreviewIfReady` becomes `startPreview`, which reads as a plain start/stop pair. I'll also expose `surfaceView`, since the fragment probably needs it.

To get frames flowing, the view model setter will also hand the model to `cameraHelper.viewModel`. A small `Camera.PreviewCallback`, `ValueFilter`, reads the controller's view model and `selectedPreviewSize` and passes each NV21 frame on. That keeps decoding in the view model. The callback's only job is to forward. The flash accessors change from properties to functions, `isFlashOn()` and `isFlashOnObservable()`. `isTorchSupported` on the helper also becomes a function, so the call sites here have to follow.

The controller will set `previewSizeOptions` right after `Camera.open`. That sets off a trap, because the open happens inside a start that already holds `cameraLock`. The property callback would then call `startPreview` again from inside that start. At that moment the request flag is still true and the camera is half set up. Rather than make `startPreview` reentrant or add an "in progress" guard, I'll post the start with `post { startPreview() }`. It then runs on the main thread after the current start has finished. If the options change during a start, that start clears the flag when it ends, so the posted call probably returns at once. That should be fine, because the running start already has the new options. If the options change outside a start, the posted call does the restart as before. I should confirm that the open really happens inside the locked block, which is probably the case.

The size choice has two bugs. `screenWidth / screenHeight` and `it.width / it.height` are integer divisions, so most ratios collapse to 0 or 1. Also, the test `ratioDiff < Double.MAX_VALUE` is always true, so the last valid size always wins. I'll compute the ratio as the screen's long side over its short side, because camera sizes are landscape. I'll divide in doubles and keep a running `minRatioDiff`, so the closest ratio wins. When two sizes tie, the first one stays, because the comparison is strict. The filter that only allows width in 640..1920 and height in 480..1080 stays as it is. If no size passes the filter, `optimalSize` stays null, just as it does today.

Other callers must switch to the new names `stopPreview`, `startPreview` and `cameraLock`. The fragment has to set `isCameraStartRequested` before it calls `startPreview`. `ValueFilter` has to be registered as the preview callback somewhere in the controller. I still need to check where that happens.

Tests should pin down the size choice. With a portrait 1080×1920 screen, 1920×1080 should beat 640×480. The same should hold for a landscape screen, and the first size should win a tie. They should check that `ValueFilter` does nothing without a view model, and that with one it passes the selected size along before the frame. They should also check that `startPreview` does nothing until both the request flag and the surface are ready. Finally, a change to the options that comes during a start should not open the camera a second time.